The travel document edit screen no longer builds. The shared profile building blocks it uses have been renamed, and so have the travel document model and view model. That covers the field models, text field, selectors, footer, app bar, bottom sheet, date picker and delete dialog. The other profile screens are being moved to the same names, and this screen has to follow so the module compiles again. The way it looks and behaves should not change: the same fields, the same automation tags, the same validation on save, and the same data handed to the view model.

This screen builds its fields once with `remember` and no key, so the mandatory flags come from the `docType` seen at first composition. It renders them through `ProfileTextField`, `ProfileValueSetSelector` and `ProfileDateSelector` and validates on the footer's primary action. The calls still use the old vocabulary: `isMandatory` and `bottomSheetTitle` on the field models, `testTag`/`field`/`isSaving`/`isScanSuccessful` on the inputs, and `testTagPrefix`, `primaryButtonLabel` and `onEvent` on `ProfileFooter`. It also reads `isMissing` and `isValid` as properties and `isScanned` on the document. The shared components and the model now use other names, and the other profile screens are being updated to match. For example, the field models take `mandatory`, `valueSetType` and `queryTitle`, and `ProfileFooter` takes `automationPrefix`. This screen is one of the call sites that breaks.

I can't just rename every argument mechanically, because some signatures changed shape. The inputs no longer take a scan-success flag. I drop `isScanSuccessful` everywhere and pass only the saving state, under a name that now differs per component: `showMissingHint` for text fields, `isMissing` for value set selectors and `showMissingError` for date selectors. `isMissing` and `isValid` are now functions, so the early return in the save handler calls them. The date picker no longer accepts `allowFutureDateSelection`. The explicit `minDate`/`maxDate` per key already bound the range, so I remove the flag and keep the bounds as they are. The footer's enabled flag becomes `showScanAgain`, and I still feed it `scanSuccessful.value`. That name reads differently from "primary button enabled", so what the footer does with it still needs a look against the component.

The rest really is renaming. `TrinityAppBar` moves to `onNavigationClick`. The scaffold slot `footer` becomes `bottomBar`. `ValueSetBottomSheetComposable` takes `bottomSheetState`, `valueSetSelector` and `onClicked`. `ConfirmDeleteDialog` takes `isVisible`, `messageRes`, `onCancelClicked` and `onDeleteClicked`. `saveTravelDocument` now uses `id`, `travelDocType`, `genderCode`, `nationalityCode`, `countryOfIssueCode` and `scanned`, so each argument keeps its meaning. The scan info text above the fields is passed to `AnimatedVisibility` as its `content` argument, `scanInfoTextContent`, instead of a trailing lambda. The holder's name is odd, and I'm not sure why it is shaped that way, but it only changes how the content is passed.

The logic stays as it is. `saving` is still set by the first save attempt and never cleared here, so later edits still show the missing hints. I reword the comments to talk about hints instead of `isSaving`. The validation still stops before sending anything when any field is missing or invalid. `isScanned == true` still maps a never-scanned new document to false. The doc-type view is still tracked before validation when editing. Deletion still happens only with a known `documentId`. The automation tag strings are unchanged, so existing UI selectors keep working.

This file can't compile on its own. The shared components, the `Field` models, `TravelDocument` and the view model change with it. Other screens such as address, phone and the travel document list move to the same names at the same time. Any remaining screen that still uses the old names will break the build, so I need to search for leftover callers.

Tests should pin down that nothing changed. Every automation tag should still resolve. Tapping save with an empty mandatory field should show the missing hints and not call `saveTravelDocument`. A valid save should pass the same values under the new parameter names, including `scanned` false for an unscanned new document. Delete should be offered and run only when `documentId` is present. The date picker should still respect its min and max bounds per key.